On the certification screen, when a photo upload fails or the server rejects the submitted certificate info, the loading dialog stays up forever and the user gets no feedback. The user is stuck with a spinner and can only back out. Failures should close the loading dialog and tell the user what went wrong: an upload-failed message, or the reason the server gives. A later retry should start counting uploads from scratch.

Today each successful photo upload bumps `count`, and once `count` equals `photoCount()`, `submit_cert()` runs and `count` is reset. A failed upload just isn't counted, and nothing else happens, so the loading dialog never closes. Worse, `count` keeps whatever partial value it had. If the user retries, the old successes and the new ones add up, and `submit_cert` fires at the wrong moment. The edit-info callback has the same gap: a result other than "success" skips `toAuth()` and leaves the dialog showing.

In the upload callback I'll add an else branch that shows a snackbar ("图片上传失败") and calls `dismissLoadingDialog()`. The upload loop will set `count = 0` before it starts, so each attempt counts on its own. Resetting at the start is more robust than trying to reset at every failure point. In the edit-info callback, a non-success result will dismiss the dialog and show `resp.getReason()`. I'll rewrite the comments that describe the old stuck-dialog behaviour.

One edge case: with several photos, more than one can fail, so the snackbar may show more than once, and later responses still arrive after the dialog is gone. `getReason()` could be null, which still needs a look. Tests should check that the dialog is dismissed on upload failure and on a non-success result, and that a retry after a partial failure submits only after the full set of new successes.